The packet listener that dispatches incoming XMPP traffic names its packet parameter `paramPacketLinstener`, in both `processPacket` and `handlePresence`. The name is misspelled and misleading, because the value is a packet, not a listener, and it shows up in log output and Javadoc. We want the parameter to carry a short, accurate name that reads correctly in the code, the log line and the docs. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the chat code.

Right now `processPacket` receives a `Packet` named `paramPacketLinstener`. It logs "begin  paramPacketLinstener: " plus the packet's XML. It then branches: `Presence` instances go to `handlePresence`. `Message` instances are cast and turned into a chat message, with the send time taken from the jabber:x:delay extension when present and otherwise the local receive time. Anything else is only logged. `handlePresence` takes the same awkward parameter name. It casts the parameter to `Presence` and reads `getFrom`/`getTo` from it, then later uses `getFrom` and `toString` on it again to fill the `MyRoster` jid and onoffline fields. The name suggests a listener and is misspelled, which makes every one of these reads look wrong at a glance.

I'm renaming the parameter to `packet` in both methods and updating the `@param` tag to match. A rename is all this needs. I considered passing the already-cast `Presence` into `handlePresence`, but that changes a signature and goes beyond a naming cleanup. The same goes for the redundant `StringUtils.parseName` calls whose results are discarded, so I leave those alone. The one visible side effect is the log text, which now reads "begin  packet: ". Anyone grepping logs for the old prefix would need to know, but that string is probably not load-bearing. It is still worth a quick search to confirm nothing parses it.

Since `processPacket` is an interface override, only the parameter name changes and callers are unaffected. The other renames in this sweep, such as `toId`/`fromId`/`fromNick` in the DAO and `msgViewType` in the voice upload task, are similarly behaviour-neutral. A test could check that presence packets still produce an intent with the roster keyed by the action string, and that message packets still get the delay-derived send time. The point is to show that nothing but names moved.